The registry classes in the init package pull in whole packages with wildcard imports. Readers cannot see which classes a file actually depends on, and new names in those packages can cause ambiguity. Each file should list exactly the classes it uses.

The menu registry class, VariousWorldModMenus, uses two wildcard imports: one for net.mcreator.variousworld.world.inventory and one for net.minecraftforge.registries. From the class body I expect it to use DeferredRegister, ForgeRegistries and RegistryObject, plus menu classes that are probably ArchofgemsMenu, ArmorStationMenu, DisenchantTableGUIMenu and MycolocyfarographGUIMenu. I still need to check that list against every registration in the file. A wildcard hides these dependencies. It also lets a new class added to either package clash with a name used here. I will replace each wildcard with single-type imports and leave the other imports and the class body alone.

The items, particle types and entities registries have the same pattern, so I will apply it there too and probably in other init classes. The check is a clean compile. If I miss an import, the build fails with a missing-symbol error. If I add an extra import, it only triggers an unused warning. Registration behaviour should stay exactly as it is.